The phone test harness can boot vNES and reach the main menu, but it cannot get a test into a running game. PlayTest carries its own private frame-stepping routine, and nothing lets a test list the commands on the current screen, read the text the game canvas draws, or look at the emulator's controller state and 6502 memory. New tests for the game commands, the pad, save slots and the canvas overlays need all of this. A test should be able to start the bundled ROM, pause it, step frames and inspect these things without copying setup code.

Today the harness offers `start()` and `toMainMenu()`, along with `select`, `command`, `showing` and `waitFor`. PlayTest builds on these and gets itself into a game. It also has a private `runSomeFrames` that records `MainCanvas.frameCount`, sends "Resume", waits until more than 20 frames have passed, sends "Pause", calls `pausedFrames()`, and asserts that the count is below 5000. The tests I want to add for pause/reset/return, full screen, turbo and latched pad buttons, save slots, and the painted text all need the same opening: main menu, "Play", "Select a Rom to Play", "Battle City (J)", then a paused game that has already shown a frame.

I'll move both pieces into the harness. `play()` calls `toMainMenu()`, picks Play and the ROM, and waits until the current displayable is `NesEmulator.canvas` and `frameCount > 0`. Only then does it pause and call `pausedFrames()`. Waiting for a drawn frame matters. Without it, a paused canvas could still be blank, and the later comparisons of painted canvases would mean nothing. The frame-stepping routine moves over almost unchanged. The differences are that the bound check now throws an `AssertionError` itself, because the harness does not depend on JUnit's asserts, and that it now lets a count of exactly 5000 pass. PlayTest will call the shared version and drop its private copy.

`frameCount` is static and outlives a single run in the same VM. Each `start()` boots a new vNES, so I'll set it to zero there. Without that reset, the "> 0" wait in `play()` would pass at once on the second test, and the bound check would count frames carried over from earlier tests. Setting the value directly on the emulator's own field is simpler than trying to derive a per-start offset.

Full-screen and pause tests need to see which commands a screen offers. `command()` already reaches the private `getCommands` on `Displayable` through reflection. I'll reuse that approach to return the command labels for the current screen, and inline the cast in `command()` while I'm there. For the canvas text, I'll hand `MainCanvas.paint` a `Graphics` subclass that records each `drawString` call. It ignores `drawRGB`, `setColor` and `fillRect`, and it returns the default font, because the overlays probably measure text. I still need to check whether `paint` calls any other `Graphics` method that would fail on this stub. Recording calls is better than reading pixels: the FPS test checks exact wording and a computed number, and pixels would only say that something was drawn.

The pad tests need state that a phone user can't see. One is the private static `padState` on `NesEmulator`. The others are the CPU's `readMemory` and `writeMemory`, so a test can strobe $4016 and shift out the eight buttons the same way a game does. Small reflective helpers for a private static int and those two methods keep the tests readable. Because the reads and writes go through the emulator's real memory path, the test sees what the ROM would see. Poking fields directly would skip that.

The tests should pin down several things. Pause stops frames. Reset brings back the starting picture. Return leaves the emulator stopped. `*` and a tap both toggle full screen and take away the commands, and a second toggle brings them back. Turbo shows A alternating. Latched buttons stay set until a double `#`. Opposite directions are never reported together. A saved slot can be brought back. The FPS overlay draws exactly one string in the expected format.